Clicking in the shop misbehaves. Clicking the Others icon or some other slot can still buy the 50,000-coin PremiumStick, and clicking an empty slot errors. A bought stick replaces the ender pearl in hotbar slot 1. The Others icon also lacks its "Cost 10 Coins" lore. Only the Items icon should buy, and the stick should go into free inventory space.

The click handler in `oni` reads `e.getCurrentItem().getItemMeta().getDisplayName()` with no null checks, so an empty slot probably throws. Its comparison is against "&eItem", but `hand()` names the icon "&eItems". Either way the if body is empty, so the check never stops anything and the coin check and purchase run for whatever was clicked. After `addItem`, the code also calls `setItem(1, fl)`. The comment there says slot 1 holds the pearl from `kit.Kit`, so the stick lands twice and the pearl is lost.

I'll turn the check into an early return. It returns on a null item, null meta, or a name that does not match `main.f("&eItems")` ignoring case. I put the constant first in `equalsIgnoreCase` so an item without a display name can't throw. I'll drop the `setItem(1, fl)` call and keep only `addItem`. The snowball icon builds its lore list but never sets it on the meta, so I'll add `meta.setLore(lore)`. Tests should check three things. Clicking slot 13 or empty slot 0 leaves 50,000 coins and sends no message. Clicking 11 buys. The stick ends up in a free slot (slot 2 in the test setup) and not in slot 1.